The scan screen takes the composition's context, hard-casts it to an Activity, and hands it to the NFC reader itself. The screen should not depend on being hosted directly by an Activity or be the one supplying the reader's activity. It should just start reading and loop on results, with scanning still working on NFC phones.

Right now the screen consumes `AndroidCompositionLocals.LocalContext` through the `ComposerImpl` and casts it with `as Activity`. Each time the scan coroutine starts, it stores a `WeakReference` to that activity in `reader.activityRef`, but only when `reader.nfcAdapter` is non-null, so a phone without NFC is skipped. Two things are wrong with this. The hard cast throws whenever the local context is not an Activity itself. And a composable is doing lifecycle wiring that belongs with whatever owns the reader and the activity. A safe cast (`as? Activity`) would stop the crash, but the screen would still be the only thing feeding the reader. So I'm dropping the wiring from the screen completely, and with it the `Activity`, `AndroidCompositionLocals` and `WeakReference` imports. The lambda then goes straight into the `enableReading` loop.

Before this lands, I still need to confirm that some other place sets `activityRef`, and does so before `enableReading` runs. If nothing does, reader mode cannot start on NFC devices. That place must also keep skipping phones that have no adapter, as the removed guard did. A test should check two things: that the screen composes under a context that is not an Activity, and that a scan still reaches `enableReading` and gets a key once the host has registered its activity.